Adapter classes with numbered names like AccountListAdapter2 and CategoryAdapter2 don't say what they do, so readers can't tell them from the originals or guess which one a screen uses. Each should get a name that describes its role, such as the account-kind list in the aggregation screen, while every screen keeps working the same.

The aggregation list fragment fills an ExpandableListView with AccountListAdapter2. That is a BaseExpandableListAdapter whose doc comment calls it a list of kinds. Its click listener hands the chosen AccountEntry to the activity's AggregationRegisterListener.selectAccount. The "2" suffix says nothing about purpose. Renaming the class to AccountKindListAdapter, and the file with it, matches that comment. I'm choosing a rename over merging it with some other account adapter, because a rename leaves behavior exactly as it is.

In this fragment, the import, the field type, the constructor call and the nested OnAccountClickListener reference all need the new name. CategoryManageFragment changes in the same way for CategoryAdapter2 becoming CategoryEditAdapter. I still need to search the project for any other use of the old names, including reflection and layout or string references. The key check is that the build compiles and that tapping an account still reaches selectAccount. No new logic needs its own test.